The view binding classes (ScrollTextBinding and the others like it) implement an unclear interface, A0.a_2. Every child lookup also goes through an unclear helper, A0.b_2.a. That makes them hard to read and ties them to an internal type instead of the standard AndroidX view binding contract. Each binding should present itself as an ordinary AndroidX ViewBinding and use the library's child lookup. Lookup order, the null checks and error reporting should behave exactly as they do today.

Right now ScrollTextBinding implements A0.a_2, and its static bind fetches title, subtitle, content, label and value one at a time through A0.b_2.a(view, id). Before each lookup it sets id, so when a lookup returns null, the id of the first missing view (in that order) is the one reported. The meaning of A0.a_2 and A0.b_2.a is unclear, but the call pattern matches a find-child-by-id that returns a typed, nullable view. The class also exposes a rootView, which is exactly the shape of androidx.viewbinding.ViewBinding. So I will implement ViewBinding and call ViewBindings.findChildViewById. I will keep the labelled missingId block, the nested null checks and the ScrollView cast of the root exactly as they are. I am not rewriting the nesting into early returns. Keeping the structure unchanged keeps the which-id-is-reported behaviour identical and keeps the change purely mechanical.

The same swap applies to ImageToolbarBinding, VocabularyBinding, EditorLessonBinding and probably other bindings. Each needs both imports. I still need to check that rootView is exposed through getRoot with a matching return type, so that ViewBinding is satisfied. I also need to check whether anything else references A0.a_2 before it can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child id and check that the error names the first missing view in lookup order, and pass a non-ScrollView root to confirm the ClassCastException still occurs.